The beta-style chunk provider doesn't work as a real chunk provider. Its chunk-generation method returns nothing and writes blocks straight into the live world with block-set calls. Most of the methods the provider interface requires are also missing, so the class can't stand in as the world's chunk source. Generation should produce a proper chunk object filled with each biome's filler and top blocks, just as it does now. The provider should also answer the rest of the interface sensibly, so a world using it can load, spawn creatures and save without failing.

Right now func_73154_d is declared void. It loops over absolute world coordinates for the chunk's 16×16 columns and looks up the biome at each column. It computes top as 64 plus the biome's field_76748_D times 8, then calls func_147465_d on the world to place field_76753_B from y 0 up to below top, and field_76752_A at top. That is backwards for a chunk provider. The world calls this method to obtain a chunk, so writing into the world from inside it either recurses into chunk loading or touches chunks that don't exist yet. It also returns nothing the caller can use. The class also implements IChunkProvider but only has the generate and populate methods, so it can't satisfy the interface.

I plan to build a local Block array sized 16 * 16 * 256 and keep x and z local to the chunk (0–15). I'll still query the biome with chunkX * 16 + x and chunkZ * 16 + z so biome placement doesn't shift. The array index is (x * 16 + z) * 256 + y, which is the layout the Chunk(World, Block[], int, int) constructor probably expects; I should confirm that against the Chunk class. Then the method returns the new Chunk. One edge case needs checking: top can exceed 255 if field_76748_D is large, and then the top write indexes past the column. With normal biome heights it stays well below that, but a test with an extreme height value would show whether a clamp is needed.

For the rest of the interface, I'll keep the implementations minimal. func_73158_c (load chunk) simply generates. func_73149_a (chunk exists) returns true. Saving returns true, func_73156_b (unload queued chunks) returns false, and func_73157_c (can save) returns true. func_73148_d returns a descriptive name, and func_73155_a delegates creature spawn lists to the biome at x, z. Structure lookup returns null, the loaded-chunk count is 0, and the structure-recreate and extra-save hooks are empty. Population stays as the GameRegistry.generateWorld call. Anything that constructs this provider, probably a world provider elsewhere, needs a look to make sure it now gets a usable chunk source.

A test should generate a chunk at nonzero coordinates and check three things. Every column holds filler below top and the top block at top, with air above. The biome lookup uses world coordinates, not local ones. And the world's own block storage isn't modified during generation.